The helper that builds our bottom sheets (import, export, share, rename/delete, colour picker, delete confirmation) still works through hard-to-read accessors on the Material bottom sheet dialog. It also relies on a device-utility class and several small one-purpose listener classes that the rest of the app is moving away from. Sibling code already uses the Material library's public bottom-sheet API and our thermal utilities. This helper should match it and use the shared listeners. Tablet peek heights, the expanded delete sheet and every button's dismiss, cancel and delete behaviour must stay exactly as they are today.

Every tablet branch that sizes a sheet in this helper does so with `sheet.c().r(sheetHeight)`, and the delete dialog expands itself with `deleteDialog.c().s(STATE_EXPANDED)`. It is unclear what those short names refer to. Going by context, `c()` hands back the sheet's behavior, `r` sets the peek height and `s` sets the state. Around them the code calls `DeviceUtils` for `isTablet`, `isLandscape`, `getScreenSizeInto`, `stripJpgExtension` and `getIndexOfValue`. The buttons are wired to a mix of listener classes: `CloseSheetListener`, `SheetCancelListener`, `SheetDeleteListener`, `ColorDeleteListener` and `SheetStateCallback`.

The need comes from the code around this helper. `ExportOptionListener` now holds a plain Material `BottomSheetDialog` and calls `getBehavior().setPeekHeight(ImportHelper.computeSheetHeight(ctx, false))` on tablets, with `ThermalUtils.isTablet`. The accessibility delegate asks `getBehavior().isHideable()`. The fragment imports `ThermalUtils` next to `ImportHelper`. So I mean to do the same here. I will call `getBehavior().setPeekHeight(...)` wherever `c().r(...)` was used and `getBehavior().setState(STATE_EXPANDED)` for the delete dialog, and send every utility call to `ThermalUtils`.

I considered a small wrapper method for "set peek height on tablets", since the same three lines repeat seven times. But `ExportOptionListener` already writes the call inline, and a wrapper would hide that each site passes its own `computeDoubleThird` flag. The colour picker passes `true` and the others pass `false`. Keeping the calls inline keeps that difference visible and the edit mechanical.

The listener swaps need the most care. `btnopt1` used `CloseSheetListener(sheet)` with no mode, and will use `DismissClickListener(sheet, 3)`. The two `SheetCancelListener` uses keep their numbers, 1 and 3, under `DismissClickListener`. Before relying on this, I must check three things. Mode 3 must be a plain dismiss. Mode 1 must reproduce the old cancel behaviour. And the old mode-3 cancel must really match the old no-mode close. `SheetDeleteListener` becomes `DeleteOptionListener` with the same six arguments. `ColorDeleteListener(0, ...)` becomes `ModelActionListener(0, listener, h)`. The builder's state callback becomes `SwitchDispatcher(1)`. Each of these needs its constructor and its mode-0/mode-1 branch looked at, to make sure the same action fires.

`showColorPicker` now takes a `ThermoActivity` instead of `ColorPickerListener`, so the import changes with it. That narrows the parameter. Every caller has to pass a `ThermoActivity` now, and `ModelDismissListener` and `ModelActionListener` must accept that type. Callers in other files still need checking. The builder fields with letter names, and `currentSheet.c()` and `currentSheet.l`, belong to a different sheet type. I leave them as they are.

There are two ordering details. Peek height is set before `show()`, as it is today. The delete dialog sets the expanded state after `show()`, also as today. I keep both orders. `computeSheetHeight` keeps its truncating integer division, half the height in landscape and a third in portrait when `computeDoubleThird` is false. Only the utility it calls changes.

A test should check these things. On a tablet configuration, each sheet's behavior peek height equals `computeSheetHeight(context, false)`, and equals the `true` variant for the colour picker. On a phone, peek height is left at the default. The delete confirmation opens in `STATE_EXPANDED` with the name shown without its JPG extension. Clicking each rewired button dismisses, cancels or deletes exactly as before.